The goods list screen builds its sort list in a private step of its own and shows a separate placeholder while results reload. That sits beside the shared activity setup order and the usual loading indicator instead of using them. The screen should build its sort list at the standard data step of the base setup, and show the common loading state when the sort changes or the filter drawer closes.

Today the activity overrides `loadSortData` to build the sort list from the `good_sort` array and post the cart event. It calls `showSortFilterPlaceholder` in two places: when the drawer closes, right after `presenter.refreshData()`, and when a sort row is picked, just before the position is mapped to a sort type. The shared base setup probably already runs views, listeners, data and page hooks in a fixed order; the new base activity test pins layout, views, listeners, data, page. So a separately named step either needs its own call site or drifts from that order. I will make the sort-list work the `initData` override. The reason is that `initSlidingLayer` has to run first, and the data hook already comes after views in that sequence. Both placeholder calls become `showLoading`, so the screen uses the same loading state as the rest of the app. I still need to check that `showLoading` exists on the view interface or base class, and that no subclass or presenter still calls the old names.

The comments that refer to `loadSortData` need updating too: the ordering note on setup, and the guard in the `ll_sort_filter` click, which breaks early while `sortListFilterView` is null. That guard stays, because a tap can still arrive before the data hook has run. A test should pin that the sort list exists after create, and that picking a sort or closing the drawer triggers the loading state.